The user-switch login code is hard to follow because its names don't match what they hold. The activity field `stateText` actually holds the chosen user's password. `cachedItems` holds the list of users to save after login. The async task is called `LoginTask2`. We want names that say what each thing is, and login behaviour must stay exactly as it is.

Right now, when a user is picked from the switch list, the click listener reads the row's id and stores it as the remembered user. It then copies that user's password into `UserManagerActivity.stateText`, encodes it into the login URL and starts `LoginTask2`. After a successful login, that task reads `stateText` back to set the password. It also builds `cachedItems`, with the selected user first and every other saved user marked as not remembered, writes that list as XML and closes the activity. Nothing here is broken. The problem is that `stateText` sounds like a UI label, `cachedItems` sounds like a cache, and `LoginTask2` tells a reader nothing, so someone could easily reuse or clear them by mistake.

I'll rename the fields to `password` and `loginUsers`, and the task to `UserSwitchLoginTask`, moving it to a file of the same name. I'll also drop the odd `2` from its constructor parameter. These are pure renames, so the URL format, parameter encoding and save order stay the same. Every other reference in the activity and elsewhere still needs a search, because a missed one won't compile. Any existing test should pass unchanged. A useful test would confirm that after switching users, the saved XML lists the chosen user first as remembered and the others as not.